Two GameConfig fields have misleading names. The shared MotionController that tracks the scroll position and target is called `renderer`, though it does no rendering and works as the camera. The level index is called `saveSlot`, though code branches on it as the current level. Both should be renamed so readers aren't misled about what they hold.

Today the actors' draw calls subtract GameConfig.renderer.getPosition() from a world x to get a screen x. ScrollLayer.update takes its delta from the same object. GameScreen rebuilds it in startLevel and either retargets it at the event handler for the level 0 pan or points it at the player. That is a camera, so I'm renaming the field to camera. In the same way, saveSlot is compared with 0 and 1 to pick tutorials, divided by 5 for the theme, and passed to waveManager.setLevel, so currentLevel is the honest name. I'm renaming rather than adding aliases because two names for one static field would invite drift.

Every reference has to move together, or the build breaks. That covers the towers' draw methods, ScrollLayer, GameScreen, the menu screens, and the tests and test harness. Some comments still say "save slot" and probably need a later pass. In ScrollLayerTest, the code that saves and restores the global is the part I care about. It must read and write GameConfig.camera so other tests are left clean. The test should still pin down that the scrolled row stays correct across wraps in both directions.